The heart-note editor's footer bottom view no longer builds, because it refers to views by ids that its generated binding no longer provides. The view still needs to work as before. Tapping the layer-colour item opens the layer colour panel. Tapping the layer-content item opens the text input dialog. Tapping the nickname-colour item opens the nickname colour panel. The visibility check and the back/ready handling must act on the same two colour panels. Until the code matches the current layout, the editor cannot be compiled or shipped.

Today this view reaches its children through binding fields named firstColorView, secondColorView, layerColorItem, layerContentItem, nickNameColorItem and container. The binding class is generated from the layout's view ids. Those ids are now different, so the fields do not resolve and compilation fails. The logic itself is fine. isPanelVisible reports whether either colour panel is showing, and onViewReady hides whichever one is open. The three click listeners open a colour editor or the footer input dialog. Only the names need to change, so I am not touching behaviour.

The work is mostly a careful mapping. The current names are bottomFontColor and bottomFrameColor for the two colour panels, layerGroup, alignGroup and tabGroup for the three tappable items, and bottomGroup for the container. Several of these are unclear for what they hold. "Font colour" hosts the layer colour editor, "align group" launches the content input dialog, and "tab group" opens the nickname colour editor. I still have to reference what the binding actually exposes, and I will confirm each pairing against the layout. The mapping I am applying: layerGroup opens bottomFontColor with the 图层颜色 title, tabGroup opens bottomFrameColor with 昵称颜色, and alignGroup keeps the dialog. isPanelVisible and onViewReady must name exactly the same two panels, or the back handling will miss an open panel. bottomGroup replaces container as the anchor for SDActivityUtils.getActivity. The cast to AppCompatActivity still throws for any other host, and renaming the anchor does not change that.

The same mismatch runs through the sibling views, so they need the same treatment. The footer colour view's title, picker, card and close button need it. So do the solid background view's content and grid, the font list and its status view, and the paint panel's container, close button and tabs. In the more-actions view the listener methods get descriptive names. Every implementer of that listener, probably in the editor activity or fragment, still needs a look. I also need to check that each renamed click target there calls the intended action.

A test should pin down the wiring, not just the build. Tapping the layer item should show the first panel titled 图层颜色 with the current layer colour. Tapping the nickname item should show the second panel titled 昵称颜色. Tapping the content item should show the input dialog. isPanelVisible should be true while either panel is up. onViewReady should hide the open one and leave the other alone.